Screen-width lookups for sizing dialogs and layouts go through a helper whose name, DeviceInfo2, is unclear and inconsistent with the other util classes. The callers, FollowListDialog among them, should use one clearly named device utility for screen width, so readers know where device queries live.

FollowListDialog takes the screen width from DeviceInfo2.getScreenWidth() right before dialog.show() and uses it as the width of its AlertDialog window, with WRAP_CONTENT height. Many other call sites do the same: PeerFollowDialog, GroupConfirmDialog, BaseCenterDialog (80% of width), the update dialog (width minus 60), ProductImageLoadingListener, MineFragment, IndexFragment and RecommendingFansCallback. The "2" suffix gives no hint why this helper exists or how it differs from others. That makes the name the real problem, not the behavior.

I'll point every caller at DeviceUtil.getScreenWidth() and keep the arithmetic around it unchanged. Wrapping or aliasing the old class would leave two names in place. The ratio calculations that depend on integer ordering, such as width * 513 / 1242, must stay exactly as they are. Callers not listed still need a search for leftover DeviceInfo2 imports. A test should check that DeviceUtil.getScreenWidth() returns the same value the old helper did, so the dialog and grid sizes do not change.